When the dashboard is already running and a deep link arrives that should open a specific screen, such as the account settings link, nothing opens. The dashboard stays put, and the link only works on a cold start. Links delivered to the running dashboard should open the screen they name, just as they do at launch.

Right now DashboardActivity's onNewIntent calls super and then goes on with its own handling, part of which involves an AppCompatTextView with a click listener. The link handling, handleDynamicLink, works from the activity's intent and not from the intent passed to onNewIntent. Because that intent is never replaced, a link that reaches an already-running dashboard is resolved against the original launch intent, and the new destination is lost. The smallest fix is to call setIntent(intent) right after super, so everything after it sees the new link. I'll add a comment saying why. I could pass the intent into handleDynamicLink as a parameter instead, but that changes its signature and its other callers, which I'd still have to check. Replacing the intent also matches what a later getIntent() should return.

The test in DashboardTest should go the usual route. Sign in, let SplashActivity start the dashboard, wait for the app-config bottom menu, and clear any activities started so far. Then it delivers a VIEW intent through the controller's newIntent, using a link with action=account, accountType=setting and newTaskStack=false. It should check that the next started activity is com.tortetec.weaccount.ui.activity.ActivityAccountSetting.